While the warning is active, the flashlight blink does its camera work on a background thread only for the first toggle. Every later toggle runs on the handler's thread instead, which can stall it. Each toggle also creates a new dummy preview texture that is never released. A tick that arrives after the service is destroyed can still touch the camera after it has been released. Every blink should run off the handler's thread and leak nothing, and stopping the warning should end the blinking cleanly.

Right now mRunFlashLight creates mThread only when it is null and starts it. On every later tick it calls mThread.run() directly, which executes the Runnable body synchronously on the handler's thread, not on a new one. So all camera parameter changes and startPreview after the first one happen there. The body also allocates a fresh SurfaceTexture(0) each time and never releases it, so textures pile up for as long as the warning lasts. onDestroy stops and releases mCamera, but nothing keeps a pending tick from running afterwards.

My fix is to start a new Thread for each tick when mThread is null or no longer alive. If the previous toggle is still running, I repost the runnable with a 50 ms delay instead of overlapping it, so two threads never drive the camera at once. Calling start() again on a finished Thread is not an option, because a Thread cannot be restarted. I keep a single SurfaceTexture in a field mPreviewTexture, create it lazily, and release it in onDestroy after the camera. The tick returns early when isWarning is false; I probably need to confirm that isWarning is cleared before or in onDestroy, or the guard does nothing. A test should check that toggles run off the handler's thread, that only one texture is ever created, and that a tick posted after destroy does not touch the camera.